The tomorrow hourly forecast screen crashes when the day's astronomy data (sunrise/sunset) is missing. It should still show the hourly list and simply leave out the sunrise and sunset markers when that data isn't available.

Right now, in BkHomeTomorrowHourHolder, the loop over hour24Data reads today.astro. Once hoursData already has an entry and a nextHour24Bean exists, it force-unwraps astro with astro!! to get the rise and sunset times. The comment there even notes that a null astro throws. So any forecast day without astro data crashes the whole holder, not just the marker logic.

The smallest correct fix is to add astro != null to the existing guard. That skips marker insertion in the same way as the other two conditions already do, and the compiler then smart-casts astro, so the !! goes away. I'm not inventing fallback sunrise and sunset times, because markers at made-up positions would be worse than no markers at all. hours.mSunRiseSet is still assigned before the check, so that behaviour stays the same. A test should bind a day whose astro is null and check that the hours render with no markers and no exception. It should also check that a day with astro present still gets its markers.